The ProfileInstallerDaemon's factory casts its two captured lambdas to the wrong holder type when it builds the BaselineProfileManager. The daemon setup now hands it getters over the core's bootstrap dependencies, so the cast fails. The profile installer should again get the core's context and dispatcher.

In DispatchingLambda3, case 5 builds the BaselineProfileManager. It reads the context from its first field and the dispatcher from its second, casting both to CacheLimitHolder and reading component.context and component.dispatcher. DaemonSetupLambda's kind 9 now takes a CoreBootstrap for its services argument instead of a ServiceDependencies. For ProfileInstallerDaemon it now wraps the profile pieces in CoreDependencyLambda, kinds 1 and 0, rather than in CacheLimitHolder. As written, case 5 would throw a ClassCastException when the daemon is created. The fix is to cast both fields to CoreDependencyLambda, which probably exposes component as the bootstrap, and keep reading context and dispatcher.

I keep the change to the two casts. The constructor still stores untyped fields, and the other cases cast their own types. I should check that CoreDependencyLambda's component really does have context and dispatcher fields. A test should register the daemon setup and confirm that the ProfileInstallerDaemon factory builds a manager holding the bootstrap's context and dispatcher.